Three small problems in FileUtil need fixing. The folder-entry count includes the hidden .nomedia marker, so a folder that holds only that marker looks non-empty. It should count every entry except that marker. The PCM-to-WAVE converter and writeStringToFile also leak their file streams whenever a read or write throws partway through, because the close calls are skipped. Both should release their streams on every path, and their current error behaviour should stay: failures are printed or logged, not thrown.

The counting method currently sets count straight from dirFiles.length, which counts the .nomedia marker along with real content. I'll loop over dirFiles and increment count only when the entry's name isn't exactly ".nomedia". An exact, case-sensitive name match is enough, because that marker has a fixed name. Other hidden files are still counted, and that is the asked-for behaviour. A test should build a folder holding only .nomedia and expect 0, then add one normal file and expect 1.

In the WAVE routine, in.close() and out.close() sit at the end of the try block. Any exception from read or write skips them and leaves both descriptors open. I'll initialise in and out to null and close each one in a finally block, with its own null check and its own try/catch for IOException. That way a failure closing one stream doesn't stop the other from closing, and a stream that never opened is skipped. I'm not using try-with-resources because the streams are declared before the header work and opened inside the try. The null-and-finally form keeps the layout and the catch-and-print contract unchanged. The doc comment says a negative deltaRate throws before the try. A finally on this try doesn't change that, because the exception comes before the try starts.

writeStringToFile has the same problem with BufferedWriter. I'll declare bw as null before the try, assign it inside, and close it in a finally. A failure on close is logged with the same "Error on write File:" message. IOException probably needs an import, so I'll check the file's imports. A test can point the writer at a path it can't write and confirm no exception escapes. A check for open descriptors would show the streams are released.